The single-ringtone pager view model no longer builds against the current APIs of the classes it depends on. The download manager, music service, ringtones and unlocked-items repositories, remote config helper and download state type now expose their members differently. They have stricter nullability on IDs and search terms, a renamed favourite parameter, and a nullable progress value. The view model should compile against these APIs again and keep its present behaviour: the same LiveData wiring, the same unlock and category lookups, the same favourite toggling and the same premium dialog label. Nothing visible to users should change.

The view model reads its state sources in its setup code. It takes downloadState and typeOfSetAsType from the download manager as if they were properties. It calls downloadSoundState.isDownloadStarted as a property in downloadStateChanged and reads remoteConfigHelper.AdsOnContentUnlockConfiguration with a capitalised name. Several suspend functions accept String? IDs (categoryId, itemId, searchTerm, appLocalization) and pass them straight to repository methods. updateFavorite is called with a named argument id. durationProgress is declared as MutableLiveData<String> and assigned from musicService.playerProgress.

The collaborators now probably expect something different on each of these points. The download manager and download state expose functions rather than Kotlin-style properties. The repository methods take non-null String. The remote config property uses a lowercase name. updateFavorite's parameter is called ringtoneId. playerProgress carries String?. Each mismatch is a compile error in this file, so the fix is to adapt this file to those APIs. The other classes stay as they are.

For the nullable IDs I could change the view model's own signatures to non-null String. That would push the problem onto every caller in fragments and adapters, which probably pass values pulled from bundles or arguments that really can be null. I could also use !!, but that turns a missing argument into a crash. I'll keep the public signatures as String? and coalesce with ?: "" at the call into the repository. For durationProgress, I'll widen the declared type to MutableLiveData<String?> so it matches playerProgress, rather than casting or mapping it.

The empty-string fallback does change what a null means. A null categoryId now reaches getAllRingtonesById, getCategoryById, isCategoryUnlockedBooleanType and getCategoryNameInEnglish as "". A null itemId reaches wasItemUnlockedBefore as "", and a null search term becomes an empty search. How each repository behaves for "" still needs a look. A lookup that returns a non-null CategoryRTItem or String for a missing ID might throw or return a default, and an empty search could match everything rather than nothing. The search-reordering logic stays as it is: it moves the clicked ringtone to the front and leaves the order unchanged when no ID matches.

The unchecked cast on getTypeOfSetAs() to MutableLiveData<SetAsType> stays, with its existing comment about ClassCastException, and so does the playerState cast. Both behave as before as long as the runtime objects are still mutable. Anything observing durationProgress now receives String?, so observers in the fragment probably need to handle null before putting text into a view. That is worth checking across the project. Other call sites of updateFavorite or the renamed accessors outside this class also need a look, but this file only has to match them.

A test should check that downloadStateChanged sets isDownloadInProgress on the data object that matches lastSetAsType, for each of RINGTONE, CONTACT, ALARM, NOTIFICATION and DOWNLOAD, and that it takes the value from isDownloadStarted(). It should check that toggling a favourite calls updateFavorite with the right boolean and ringtoneId. It should check that a null categoryId or itemId reaches the repository as "" instead of failing. Finally, it should check that the dialog label switches to the free-unlock string when adsOnContentUnlockConfiguration.onSingleItem is true.